Right now the in-app web page in NeighbourActivity gets the user's location without asking, because every location request from a page is granted on the spot. The user should be asked first. Agreeing should let the page use the location, and declining should refuse it.

In NeighbourActivity, the WebChromeClient override onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as any origin asks. Location is granted without the user ever seeing a prompt. The third argument, false, keeps the grant from being retained, which is why the choice is made fresh each time. I want the same behaviour, but with the user deciding.

I'll show an AlertDialog built on NeighbourActivity.this. Its message names the origin and says it is asking for the location. OK invokes with true and cancel invokes with false, and both keep retain set to false. The callback has to be called exactly once, so I make the dialog non-cancelable. Otherwise a back press or an outside tap could close it with no answer given, and the page's request would hang. A test should check three things: OK grants, cancel denies, and back does not dismiss the dialog without answering. The lambdas probably need Java 8 language support in the build, so I should check that.